Sprite2 casts its wrapped Sprite to Layer before calling setPosition, getHeight and getWidth. The casts are redundant, since Sprite already extends Layer, and they add noise and an extra import. The goal is a cleaner class with the same behaviour.

Sprite2 wraps a javax.microedition.lcdui.game.Sprite in its sprite field. In setPosition2, getHeight2 and getWidth2 it casts sprite to Layer before calling setPosition, getHeight and getWidth. Sprite is a subclass of Layer and inherits those methods, so the casts change nothing about which method runs or what it returns. Their only effect is clutter and a Layer import that nothing else in this class appears to need, though I should confirm that before dropping the import.

The fix is to call the methods directly on sprite and delete the import. This leaves behaviour and signatures untouched, so callers need no changes. The same cleanup is happening elsewhere, for example the (Object) null casts in TextInput's sendMessage calls. Those may matter for overload resolution, which I would check before removing them. No new test is needed beyond confirming the class still compiles and sprites still position and report their size as before.